This activity calls toString() on values that are already Strings. It does this when it scans the post text for YouTube links and again in the dialog where a link is pasted. The calls do nothing, but they add noise and get flagged as redundant by lint and code review. The same kind of cleanup is happening in other parts of the app. What's wanted is for these redundant conversions to go away. The link detection, the thumbnail's show and hide behaviour, and the one-token rule in the dialog must all work exactly as they do now.

In the text watcher, the post body is split on newlines or spaces into a String array. Each element x is then lowercased through x.toString().toLowerCase() and checked for "youtube.com" or "youtu.be". In the link dialog, x comes from input.getText().toString(), so it is already a String. Even so, the code calls x.toString() again before trim().split(" ") and before the same two contains checks. String.toString() returns the string itself, so every one of these calls is an identity operation. Removing them can't change any comparison, any thumbnail visibility decision, or what gets passed to Myfun.IsYoutubeLink. Neighbouring calls like x.contains("youtu") already operate on x directly. Dropping the extra calls makes the file consistent with its own style.

The outer s.toString() on the Editable is not redundant, because it turns the text into a String. It has to stay. The same goes for input.getText().toString(). I'm only removing calls where the receiver is statically a String. Null handling doesn't change either, since both forms would fail the same way on a null x. In practice neither split nor getText().toString() produces null. I'm not touching the existing if/else chains or try blocks, because restructuring them would go beyond this cleanup.

Related files get the same treatment. That means getString(...).toString() and split(...)[0].toString() in other files. A literal 0 compared against resultCode becomes RESULT_CANCELED, which has the same value and reads more clearly. A test only needs to confirm that behaviour holds. A youtube.com link and a youtu.be link in the post text should both show the thumbnail. A non-YouTube token should leave it hidden. In the dialog, a single token should be accepted and input like "a b" should be rejected with the not-valid message.